Dropping an appointment from timetables touches every join row for that appointment, including rows that were already deactivated by an earlier drop. Those stale rows are written again and may trigger alarm cancels or DELETE actions a second time. Only rows that are still active should be dropped.

Right now dropAppointmentFromTimetable queries every TimetablesToAppointments row whose appointment matches. For each row it sets active to false, calls createOrUpdate, and, if the row has a timetable, goes on to the alarm cancel and DELETE action. Since rows are soft-deleted rather than removed, the query still returns rows that an earlier drop already deactivated. Those rows get rewritten, and for ones with a timetable the cancel and DELETE work probably runs again. I'll skip any row where isActive() is false at the top of the loop. That keeps the single queryForEq call as it is, and I don't have to build a more complex query on both appointment and active. I'll also update the Javadoc so it says previously dropped rows are left alone.

Edge cases: a list with mixed rows should only touch the active ones. An all-inactive list should produce no writes and no actions. Rows without a timetable keep their current behaviour. A test should call the method twice on the same appointment and check that the second call does no createOrUpdate and no extra cancel or DELETE. Whatever reads the DELETE actions may need a look too.